The Glide request builder subclass exposes `castC()`, `castM()` and `withListener(...)` instead of the usual `centerCrop()`, `fitCenter()` and `listener(...)`. A call to the familiar names returns the base `RequestBuilder` type and breaks chaining of subclass-specific options. Callers should be able to use the standard Glide method names and keep getting the subclass type back. Separately, the `error` parameter is misleadingly named `size` when it takes a resource ID.

Right now `GlideRequestBuilder` defines `castC()`, which calls `super.centerCrop()` and casts the result, and `castM()`, which does the same for `super.fitCenter()`. It also has `withListener(RequestListener<TranscodeType>)`, which wraps `super.listener(...)`. None of these override anything. A caller who writes `.centerCrop()`, `.fitCenter()` or `.listener(...)` gets the inherited method and the base return type. A fluent chain then loses the `GlideRequestBuilder` type unless the caller knows the odd alternate names. The other builder methods here, such as `apply`, `placeholder` and `error`, are already real overrides that narrow the return type. These three should follow the same pattern.

So I'll rename them to the base method names with the same parameter lists and mark them `@Override`. The compiler then confirms they match real `RequestBuilder` methods, and covariant return types make the narrowing legal. I'll drop the comments, since the first says outright that the method is not an override and the second points at an unclear base name. In `error(int)` I'll rename the parameter from `size` to `resourceId`, since it is a drawable resource like the one `placeholder` takes. Call sites of `castC`, `castM` and `withListener` elsewhere probably need updating, so I'll search for them. A test should check that chaining `centerCrop()`, `fitCenter()` and `listener(...)` still yields a `GlideRequestBuilder`.